Callers that need the Open Agent home directory can only ask for it with DEV.OPEN_AGENT_HOME taking priority. Some callers need the installed location alone, without the developer override. Callers also have no shared way to choose, from a directory of versioned files, the file carrying the highest version. Both are needed so this logic is not duplicated.

Today getOpenAgentHome() checks DEV.OPEN_AGENT_HOME first and falls back to OPEN_AGENT_HOME. For callers that must ignore the dev override, I add an overload taking a boolean useDevBuild. When it is true, it delegates to the existing method. Otherwise it reads only OPEN_AGENT_HOME. Either way it returns null when nothing is set, matching the existing contract. I keep the no-argument method as it is, because getOpenAgentHomeWithCheck and other callers rely on it.

For picking the newest file, I list the directory and match each name against a caller-supplied Pattern. I treat group 1 as the version and compare with Version.compareTo, not string order, so 10 sorts above 9. listFiles returns null for a missing or unreadable directory, so I return null then and also when nothing matches. On equal versions the first file listed wins, since only a strictly greater version replaces the current one. Patterns without a first group would throw, and that is the caller's responsibility. Tests should cover a missing directory, no matches, and numeric ordering such as 1.10 over 1.9. For the overload, tests should check that dev is ignored when the flag is false.